Two failure paths in the playlist loading thread leave the database connection open. One is the retry that drops the leading underscore from the table name and re-runs. The other is a failure while creating the result table. These leaked handles pile up and can keep the database locked. Each path should release its connection before it retries or reports failure.

When reading the MediaMonkey playlist table fails, the code builds a new Playlist whose name has the first underscore removed via replaceFirst, then calls run() again. The connection opened into useDb on the first attempt is never closed before that recursive call. The next pass probably opens its own connection, so the first one leaks. Likewise, if DatabaseUtility.addDatabaseTable throws while creating resTableName, the catch block calls retEndThread(false) and returns with useDb still open.

The fix is to call DatabaseUtility.closeDatabaseTable(useDb) on both paths: right before run() in the retry branch, and before retEndThread(false) in the catch. I close explicitly at these two exits instead of adding a single finally, because run() re-enters and reuses the variable. A finally would be awkward to order around that. I still need to check that closeDatabaseTable copes with a handle that is already closed or half-initialised. A test should force both failures and confirm no connection stays open afterward.